The data-access class for favourites exposes its two callback fields under cryptic abbreviations, `lfl` and `adfl`. Someone reading the activities that wire them up, such as the collection screen and the video list screen, can't tell what a line like `favDao.adfl = this` hooks up without opening the DAO. Other DAOs use the same kind of short names, for example `vlll`. The listener fields should have descriptive names that say which callback they carry. The loading, adding and deleting of favourites must behave exactly as before.

In the favourites DAO, the static `list` is replaced on each successful load. Two public fields hold the callbacks. `lfl` is a `LoadFavouriteListener`, notified on parse errors, on network failure and on success of the load. `adfl` is an `ADD_DelFavouriteListener`, used by both the add and the delete requests, including the "亲，网络不给力啊！" failure message. The names are three or four letters of initials, so call sites give no hint of their meaning. I'm renaming them `listenerLoadFavourite` and `listenerAddDelFavourite`. The `listenerX` prefix lines up with the rename of `vlll` to `listenerVideoList` in `VideoListDao`, so the DAOs read consistently.

This is purely a rename. I'm keeping the fields public and assigned directly rather than adding constructor injection or setters. Changing how listeners are wired would touch every activity, and the goal here is only readability. The interface method names stay as they are, including the misspelled `delFavouriteErroe`. Renaming those would ripple into every implementing activity and is a separate cleanup. The call paths keep the same structure. Each success, error and failure branch still calls the same method on the same listener. Behaviour doesn't change, including what happens if a caller never assigns a listener.

Because the fields are public, every assignment has to be updated. `CollectionActivity` sets both fields and `VideoListActivity` sets the add/delete one. Other activities probably assign them too, so I'll search the project for `.lfl` and `.adfl` to be sure none are left. The compiler will catch any I miss. A check should confirm the build compiles and that loading, adding and deleting a favourite still reach the right callbacks.